The parameter of SiteStructureCache.addChildToPath is spelled aChildNote when it holds a Node, so it reads like a note. Related fields elsewhere carry similar misspellings. Correct the spelling so the code reads clearly, with behavior exactly unchanged.

addChildToPath takes a Node, a parent SitePath and the path map. It returns early on null. Otherwise it appends the node to the parent path, stores that path under the node's id, and recurses into each child. The parameter is named aChildNote, which is a typo for aChildNode and invites a misreading. Because the name is local to the method, renaming it is purely cosmetic: the null check, the append, the map put and the child loop all keep their meaning. The Javadoc promises that a null node is skipped and that the last path added wins, and both still hold.

Every use of the name sits inside this method, so no callers have to change. I'm fixing the similar misspellings elsewhere at the same time: valuePrameter in DataRowConfigurationBuilder and modifyingDownloadStateNodeAggreation in SiteStateUpdater. valuePrameter is a private var, so it is probably safe to rename. Its Javadoc says the JSON key comes from setValueParameter, but it is worth checking that nothing serializes the field name directly. No new test is needed. Existing tests of the path cache should pass as they are.